The address parsing in ImapFetchCommand2 has redundant casts: int casts on size and length results, a cast on the literal 1, and a char cast on a quote literal. They add noise and make simple checks harder to read. Clean them up without changing behaviour.

In ImapFetchCommand2, three conditions in the address-handling code wrap already-int values in (int) casts. The reply-to check does this on addressList.size(), and the empty-group check does it on emptyGroupAddresses.size(). The quoted local-part test casts both localPart.length() and the literal 1, and also casts the '"' literal to char, even though it already is one. Since size() and length() probably return int here, as the casts imply, and the literals already have the right types, none of these casts do anything. They only make the reader wonder whether a narrowing or sign issue is being guarded against.

I'm dropping the casts and leaving the comparisons and operands exactly as they are: size() > 0, length() > 1, and the first and last characters compared to '"'. The substring call stays as it is. I should still check that the collection types' size() really returns int and not long, because a narrowing cast would then have meant something. Behaviour should not change. Existing tests on reply-to lists, empty groups and quoted local parts should keep passing.